The play-history store mishandles a few cases. When a record is updated and some of its fields are null, those columns end up holding the literal text "null" instead of being empty (SQL NULL). Deleting several records at once can fail when the last record in the list has no vodid. The routine meant to trim the history deletes the most recently added entry for the user, not the oldest. The history should keep missing fields as NULL, bulk deletes should work whatever records are skipped, and trimming should drop the user's least recently played entry.

Today every column in `updatePlayRecord` except `PLAYTIME` is built as a quoted literal around `escape(...)`. `escape` calls `String.valueOf`, which turns a null into the four-letter string "null". That string then gets wrapped in single quotes. Any null field on a `WatchHistoryInfo` is therefore stored as text that is indistinguishable from a real value of "null". Code that checks for null on read would miss it.

Changing `escape` itself to return something for null doesn't fit. It is also used inside hand-written quotes in WHERE clauses, where the quotes sit outside the call. So I'll keep `escape` as it is and add a small `quote` helper. It returns the unquoted keyword NULL for a null value and otherwise the escaped value wrapped in single quotes. Each SET column in the update except `PLAYTIME` goes through `quote`. I'll leave `PLAYTIME` as it is, still quoting `getPlayCurTime()` directly, and leave the WHERE clause still using `escape`. While rebuilding the string I'll also put a space before WHERE. Today the closing quote runs straight into the keyword, which is fragile once the last value can be an unquoted NULL. The insert path probably has the same null problem, and I still need to look at it. The comment on `escape` should be updated to say that `quote` handles nulls.

In the batch delete, the loop adds a comma after each entry whose index isn't the final one. Entries with a null or empty vodid are skipped. If the final entry is skipped, the list ends with a trailing comma, giving "in ('a','b',)", which is a syntax error. Instead I'll add the separator only when `values` already holds something, so the result doesn't depend on which entries are skipped. One case is still open: if every entry is skipped, the statement gets an empty "in ()". I'm not addressing that here, and the caller's behaviour there is worth checking.

`deleteLastPlayRecord` deletes the row whose ID is `max(ID)` among the current user's rows. That is the newest insert, which is the opposite of what trimming a history needs. Updates also rewrite `SYSTIME`, so a record inserted long ago can be the most recently played. Ordering by ID is therefore the wrong measure even if I flipped it to min. I'll select the user's single row ordered by `SYSTIME` ascending, with `ID` ascending as a tie-break, limited to one, and delete by that ID. This relies on `SYSTIME` values sorting correctly as stored. That probably holds if `getPlayTime()` uses a fixed-width, big-endian date format, but I should confirm it. The Chinese doc comment and the English comment both need to say "oldest / least recently played" rather than highest ID.

Tests should pin down several things. An update with some null fields must leave those columns NULL, queryable with IS NULL, and not the text "null". A value containing a single quote must still round-trip. A batch delete whose list has a null or empty vodid last must run and remove only the matching rows for the current user. A batch delete with skipped entries in the middle should work too. For trimming, I'll insert several rows and then update an old one so its `SYSTIME` is newest. `deleteLastPlayRecord` should then remove the row with the earliest `SYSTIME` and leave the updated one. With equal `SYSTIME` values, the lower ID should go. Rows of other users must stay untouched.